Every RecyclerView adapter in the app names its backing list field MainImageUploadInfoList. That name looks carried over from an image-upload example, and it is misleading in adapters that hold discussion answers, modules, scores, attendance records and similar data. Readers have to ignore it every time. The adapters should use one short, neutral name for the list they show, and their behaviour should stay exactly the same.

In Rvdiskusijawaban the constructor stores the incoming TempList in MainImageUploadInfoList. That field is read in two places: onBindViewHolder uses it to fetch the Diskusijawabandetil at the bound position, and getItemCount returns its size. Nothing in this adapter deals with image uploads as a list, so the name only adds noise. I'm renaming the field to list. It is generic enough for every adapter, so the same name works across Rvmodul, Rvrekaptransaksi, Rvnilai, Rvabsentutor and the others. A per-type name like jawabanList would differ in each class, and I'd rather keep them uniform. I'm leaving the local variables such as MainImageUploadInfo or UploadInfo alone to keep the change narrow.

The field is package-private, so code in the same package could in principle read it directly. I still need to search the project for any outside access before renaming. This is a pure rename: the Firebase setup order and the bfoto click handling stay untouched. No new test is needed beyond a successful compile and the existing lists still showing the same items and counts.